The mini program launch in WxLaunchHelper calls the WeChat SDK through class, field and method names that are unclear and do not match the published WeChat open SDK API. It should launch the configured mini program through the SDK's documented classes and members, so the code compiles against the real library.

Right now the launch method sets the jump flag and then builds an API object through com.d.a.a.e.e_2.a with the app context and "YOUR_WX_APP_ID". It fills a request of type com.d.a.a.c.d_2.a_2 by setting fields c and e, and sends it with api.a(req). None of these names tells me what it does. Against the real opensdk they will probably not resolve, just as the zip4j, Fresco and Glide calls elsewhere in the project are moving to their real API names.

I'll map each call onto the documented API. The factory becomes WXAPIFactory.createWXAPI, returning IWXAPI. The request becomes WXLaunchMiniProgram.Req. The mini program id goes into userName, the 0 goes into miniprogramType, and the request is sent with sendReq. The id placeholders, the value 0 and setJumpFlag(true) keep their order.

MyApplication.getAppContext has to be set before this runs. The build also needs the opensdk dependency, which still needs a check. A test should confirm that a Req reaches sendReq with that userName and type 0.